Several tests in XecureSmartTest pass as long as a call returns something non-empty. They never check that the result is right. A signature's certificate info, the identity envelope from GetVidInfo, an envelope made to the session's certificate, and GetHWInfo's hardware string could all be wrong and the tests would still pass. The file-envelope case also never runs with a gateway session in place. I want each of these tests to check the actual content: the signer, the typed resident number, a successful round trip, and the exact device values. That way regressions in the wrapper show up as failures.

Most of XecureSmartTest drives the JavaScript-facing wrapper through the real windows. Many checks stop at assertNotEquals(""). The sign test verifies the data but only asks GetCertInfo for "something". The VID test does not look inside GetVidInfo at all. The envelope test makes an envelope to the session's certificate (option 0x101) and never opens it. GetHWInfo is only matched against loose regexes. Under Robolectric the telephony and wifi values are probably empty, so those regexes pass with blank fields. Some of the lower-level checks in SignEnvelopMgrTest are being pruned alongside this, which makes it more important that the end-to-end tests here say something precise.

For the signature, GetCertInfo returns tab-separated fields, and I check that field 7 is USER1. That is the user whose password PW1 is typed in the chooser. For the identity envelope, the natural check is the server's view. I import user2's sign certificate and key into media 101 through CertMgr.importCert. Then I open GetVidInfo with CoreWrapper.deEnvelopeDataWithCert using user2's password, and assert the plaintext contains "8001011234567", the number typed into vid_edittext. This proves the envelope is addressed to the right recipient and carries the right payload. Checking only the length or format would not prove that.

Logging on with sec_option 512 to make the chosen certificate the gateway session's, then resetting to 0, was written inline in the envelope test. The file-envelope test now needs the same setup. Its old comment said no session existed, so the user's own media were offered. I want it to envelop to the session certificate like the in-memory case does, so I pull the sequence into a private logOn() helper and call it from both places. In the envelope test I also follow the session envelope with DeEnvelopData, choose PW1, and assert DATA comes back. That round trip is the real evidence that the DN the window offered was the logged-on one. ClearCachedData still runs afterwards, as before.

For GetHWInfo I set fixed values through ShadowTelephonyManager (device id, subscriber id, line-1 number) and a ShadowWifiInfo MAC on the WifiManager's connection info. Then I assert the exact string for option 0x3a: MAC, SystemID, SubscriberID and PhoneNumber joined with '&'. IP depends on the host's network, so for 0x100 I only assert the prefix up to "&IP=". The old 0x6 check, which needs IP, goes away. I need to confirm that 0x3a selects exactly those four fields in that order and leaves IP out. The existing format suggests this but does not prove it.

The CSTestChild activity reads its page URL and gateway address from the "cs_test" shared preferences. I write them before building it so that it targets the local GatewayServer on APP_PORT and KEX_PORT. Otherwise it would fall back to whatever defaults it has, which probably do not reach the test gateway. I also drop the case that fakes the password window's third wrong password with choose("", 2) and expects 10000013. It only feeds the chooser a result code, so it does not exercise the password window's own retry handling. It probably belongs with a test that drives that window directly. The 10000006 cancel case stays.

The tests should pin down who signed, what the identity envelope holds for its recipient, that a session-addressed envelope opens with the session user's password, that a file envelope works under a live session, and the exact device fields. The new android.content, wifi, telephony and shadow imports come in with this, and I put the import block back into alphabetical order.